The response adapter for the ColumnsRecommendedTags query calls `obj` in a form that does not match how the Apollo runtime declares it, so the generated content module probably fails to build. The query must compile and must read and write its list of recommended tags correctly.

Right now the adapter builds the tag-list adapter in two places, once in `fromJson` and once in `toJson`, as `obj(ColumnsRecommendedTag, false).list()`. That treats `obj` as a free function that takes the adapter as its first argument. In apollo3, `obj` is probably an extension on `Adapter`, which is how the new query class already uses it with `ColumnsRecommendedTagsQuery_ResponseAdapter.Data.obj()`. So the call is most likely the build error. The fix is to call it as `ColumnsRecommendedTag.obj(false)` and keep the `.list()` chain as it is. I need to check that this file imports `com.apollographql.apollo3.api.obj`.

I keep `false` as the buffered flag. The comment says tags stream straight from the reader and no fragment needs a rewind, so turning buffering on would only cost memory. A round-trip test should check that a JSON list of tags, each with name, nameTranslated and slug, parses into `Data` and serializes back to the same JSON. It should also cover an empty list. Other generated adapters may use the same free-function form and are worth a look.